The page-flow node class and the page link class each carry the same block of code that looks up the model component from a diagram shape's element reference. Keeping two copies lets them drift apart. We want one shared lookup, with no change in behaviour for either class.

Today `BasePageFlowNode.getModelComponent` and `PageLink.getModelComponent` carry identical logic. Each gets the diagram and the primary element reference, and when both are non-null it casts `getElementReferenced(diagram.getApplicationContext())` to `ModelComponent`. Any exception makes the method return null. I plan to pull this into a package-level static helper on `BasePageFlowNode` that takes a `DiagramShape`. Both getters will then assign its result to `mModelComponent`. A static helper is a better fit than a common base class, because `PageLink` extends `BaseDiagramEdge` and not the node class.

The cached-field semantics should stay as they are. In the old code, a thrown exception returned null and left the field null. The helper returns null on both failure and a missing reference, so the field still stays null and the next call retries. `PageLink` no longer needs its `Diagram` import.

I still need to check that both classes implement `DiagramShape`. A test should cover three cases: a resolvable reference giving the component, and a null diagram or reference and a lookup that throws, each giving null.